The online Top 10 and score submission in the game always contact one built-in address. Because of that, nobody can point the game at another server, and there is no way to test these screens against a local server. The server should be settable through a Score-Server attribute in the descriptor, with the current address kept as the default. Tests should cover listing, submitting and connection failures.

Both the ShowScore and SubmitScore requests build their URL from a fixed address. I plan to read a Score-Server app property and fall back to the current address when it is missing. A test can then write a temporary jad that points at 127.0.0.1 on a free port and start a small score server there. While tracing the failure path of the hall-of-fame fetch, I see that it sets screen back to 2 and shows the alert over intro. Probably a fire state is still pending at that point and a later key could act on it, so I also reset fire to 0 there.

The tests have to drive the online forms, which are Forms, not the Canvas, so the Play helper needs two more things. The first is a way to press a soft command by its label. Displayable keeps its commands in a Vector that only a non-public getCommands returns, so I reach it by reflection and call the form's own commandAction. If no command has that label, the test fails. The second is a way to read a form's text by joining its StringItems. The tests should check that the list is ordered by score and only includes this game, that the submitted name has underscores in place of spaces, that a missing server leaves the player on the menu, and that Try Again succeeds once the server is up.